When the account dialog's email field is left empty, the "enter email" prompt appears as a full alert. That is heavy-handed for a simple input hint. The prompt should show up as a lightweight status notice instead, matching how other routine feedback is presented.

In BackgroundTask, the dialog click path reads the EditText payload, trims and lowercases it, and if the result is empty it calls showAlert on the sTracksAccount dialog with its enterEmailText. Otherwise it builds an AccountCallback task and points it at accountServer. The comment above already says an empty result only shows an alert, so this branch is a benign hint, not an error. A blocking alert is the wrong weight for it. I'm switching that one call to showStatus with the same text. The non-empty branch stays as it is.

The related code is being reworked in the same spirit. BackgroundJob reports a successful upload via showStatus, and its download-failure path moves to showMessage. I still need to confirm that sTracksAccount actually provides showStatus taking a single string. A test should check that whitespace-only input lands in the status path and does not start any account task.